The overdue check tests miss two things. When an officer adds an overdue log, the test never fills in the promised paid date or the log status. It also never checks that the log detail screen shows them. The promise tab test is weak too: the list has one row before and after the tab switch, so it would still pass if the tab did nothing. I want the log test to confirm that the chosen date and status reach the log detail. I want the tab test to prove that each tab lists its own contract and that the promise tab opens that contract's promises.

Right now the log-add test in OverdueCheckTest types a reason, a promise and a remark, submits, and checks only the promise and reason on the log detail screen. The `tv_paid_date` picker and the `select_overdue_add_log_status` selector are never touched. So `tv_overdue_log_detail_paid_date` and `tv_overdue_log_detail_status` could show nothing, or the wrong thing, and no test would notice. `promiseTabOpensTheContractsPromiseLogs` calls `rows(check, R.id.rv_overdue_checking, 1)`, clicks `tv_promise`, then calls `rows` again with the same count of 1. Both calls pass whether or not the list reloads, so the test never shows that the promise tab lists a different contract.

For the log test I want to reuse the `pick` and `pickDate` helpers that `TaskSaveTest` in the task2 package already has, rather than write new dialog-driving code here. The paid date depends on whatever the picker picks, probably a date near today. So I read the text of `tv_paid_date` after picking it and compare the detail screen against that, instead of a fixed string. The status items of the `DownSelectEditor` probably load in the background, so I wait until `getItems()` is not null before I pick index 0. I then assert that the detail shows "Contacted". That only holds if the first status item really carries that label, which I still need to confirm in the backend data.

For the tab test I rename it to say what it now proves. It should wait until the checking list shows "Lim Rith" as its only row. After the switch it should wait until the list shows "Keo Srey" as its only row. It should also expect the promise log "Pays after the harvest" rather than "Pays on Friday". Those names and that text must match the fixtures the backend serves for each tab, and I need to check that they do.

To read a row's client name I add a small `clientAt` helper. `findViewHolderForAdapterPosition` returns null until the row is laid out, so the helper returns null in that case and can sit inside `await` without throwing. I pair the name check with `getItemCount() == 1`, so a stale row from the previous tab cannot satisfy the wait in the middle of a reload. The helper goes through a one-argument `rows(list)` overload, which probably already exists in the test base, but I should confirm it.

Together these tests pin down four things. The promised date and status picked on the add screen show up unchanged on the log detail. The checking and promise tabs each list their own single contract. Opening the promise-tab row leads to that contract's own promise log.